Several screens misbehave. Screens need a clear start point for their set-up and a callback on the main thread once the activity has finished being created. Today there is none. The password prompt gives no way out for a user who has forgotten the password, even when the app has a reset screen. Long-pressing a list row can fail to open its context menu when the row's view does not belong to an activity. A plain tap on a row can open the context menu instead of doing the row's normal action. All four should just work.

ActivityWrapper has lifecycle hooks such as onStart, but nothing a screen can call to begin its own initialisation and be told when it is done. The app's start-up already runs in the Application and the bridges need no further set-up, so there is no real work to wait for. "Done" only means "after the activity's creation has finished". I will add a start method that posts a protected, empty-by-default completion hook onto mHandler. Posting rather than calling directly keeps subclasses from running their post-init code in the middle of onCreate, and it lands on the main thread. A test should check that the hook does not run until the looper is idled.

The password dialog is a bare EditText with OK and Cancel. ActivityHelper gets a getResetPasswordActivityClass that returns null by default, and apps can override it. The dialog adds a neutral "forget password" button only when asking for the stored password (titleId equal to R.string.input_password) and a reset class exists. Setting or changing a password must not offer it. When it is tapped, I report callback.onResult(false) before starting the reset screen, so the caller treats the prompt as not passed rather than waiting forever. Tests should cover both cases: the button appears with an override, and it is absent with the default null.

For context menus, Droppy finds the window through the anchor's context. A row inflated from the application context has no Activity, so the long-click falls back to anchoring on the parent list whenever view.getContext() is not an Activity. Checking the context is cheaper than hunting down every adapter that inflates with the wrong context. Separately, Droppy by default also opens the menu when the anchor is tapped, which takes ordinary taps away from rows. contextMenuBuilder should turn that off with triggerOnAnchorClick(false). A test should check that tapping a row runs its normal action and that a long-press still shows the menu.